The "games won" statistic on the score screen is unreliable. It treats a higher point total as better, although points in this game are penalties that pile up towards the limit that ends it. It assumes exactly four players, so games with fewer seats fail. It can also record a win after any deal, not only when the game ends. A missing rank entry for the user can crash the screen. Wins should count only when the user finishes the whole game with the lowest total.

Today ScoreViewModel sets isUserRankFirst to 1 and walks players 1..3 of currentGame. It adds one for every other player whose score is at least the user's, and calls incrementStat("GAME_WON") when nobody did. Three things are wrong with this. In the finish-deal state, each deal's hand value is added to turnOrder, and reaching maxPoints ends the game. So points are penalties, and the user leads only when no one else is at or below their total. The fixed range 1..3 reads players that don't exist at a two- or three-player table. And nothing checks that the game is over, so a leading user is credited after every deal. I'll loop over 1 until players.size, flip the test to <=, and also require currentGame.isFinished. I prefer bounding the loop by the real player count over guarding each index, because it covers every table size. I'm also switching to GameStats.instance and the moved GameManager and AppViewModel imports, to match the relocated types.

A tie still denies the win: with the user at 10 and others at 5, 12 and 10, the count reaches 3 and nothing is recorded. The rank entry in the player list can come up short, so playerInfos lookups use getOrNull and fall back to 0. I still need to look at how isFinished is set and confirm it is true when the score screen appears after the last deal. Tests should cover a two-player game and a tie at the lowest score. They should also check that a mid-game score screen never counts a win, and that a finished game with the user strictly lowest counts exactly one.